When several clusters are deleted together, the cluster delete listener cleans up ONTAP alerts only for the first record in the delete set. Alerts for the other clusters are left behind, and an empty set throws. Every deleted cluster in the set should have its alerts cleaned up, and an empty set should be handled without error.

Today `ClusterDeleteListener.onDelete` takes `inventoryDeleteRecords.iterator().next()` and passes that one record's object id to `ontapAlertEntityManager.cleanupOntapAlertsOnClusterDelete`. The code assumes each callback carries exactly one cluster. When the set holds several records, only one of them is cleaned up, and which one is arbitrary because it is a `Set`. When the set is empty, `next()` throws. The fix is to loop over the whole set and call the cleanup once per record. An empty set then becomes a no-op with no special guard. `MetroClusterDeleteListener` makes the same one-record assumption when it calls `handleMccClusterDelete(..., true)`, so it needs the same per-record loop, and its Javadoc should be corrected.

A test should pass a set of several records and verify that `cleanupOntapAlertsOnClusterDelete` is called once for each object id. It should also pass an empty set and check that no exception is thrown and no cleanup call is made. One question still needs a look: if cleanup fails for one cluster, should that stop the clusters after it? With a plain loop it does, because the exception propagates.